The SDUI model classes such as SduiEnterPose are marked with an unclear annotation, cmi, and compare fields with an unclear helper, mpa.c. Readers cannot tell what these mean. They should use the real kotlinx serialization annotation and the Kotlin equality intrinsic, so intent and behaviour are obvious.

Right now SduiEnterPose imports unnamed.cmi and unnamed.mpa. It is annotated with @cmi, and its equals compares scale, opacity, rotation, offset and offsetFraction through mpa.c. Going by usage, cmi plays the role of kotlinx.serialization's Serializable marker and mpa.c acts as a null-safe object equality, which is what Intrinsics.areEqual does. I'm swapping the imports for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I'm not hand-writing the null checks inline, because the sibling classes get the same treatment and this should stay uniform.

This is a naming change only. The semantics should stay identical, including when both fields are null. The same rewrite covers SduiPressedStyle, SduiCountdownUnits, SduiStack, SduiFrame, SduiForEach and SduiText, and in SduiForEach and SduiText I also update the comments that mention mpa.c. Other users of cmi and mpa probably still need a look. A test should check that equals still holds for equal instances and for null fields, and still fails when any one field differs.